The circular/rounded image view draws its border in the wrong place when padding is set, because it ignores the padding. A gradient border also stays on after it is turned off. And getMatrix() returns the shader scale matrix instead of the view's real transform, which breaks callers that rely on standard View behaviour.

Three problems sit in this view. First, the border shape comes from width and height in createRoundRect and the circle branch, but nothing moves the canvas to where the content starts. With non-zero padding the border is drawn from the view's origin and lines up badly with the image. Translating the canvas by mPaddingLeft and mPaddingTop before building the shape fixes that for both shapes. I still need to check that width and height already leave out the padding and that any save/restore around this block covers the translate. Second, the LinearGradient is set on mBorderPaint only when the gradient condition holds. Once set, the shader stays on the reused paint, so switching back to a solid border still draws the gradient. Clearing it with setShader(null) in the else branch fixes that.

Third, getMatrix() overrides View.getMatrix and returns the shader scale matrix. The framework and outside code expect the view's transformation from this method, so it should return super.getMatrix(). I could rename the accessor instead, but any internal callers that want the shader matrix need a look so they use the field directly. Tests should cover a padded view's border bounds, toggling the gradient off, and getMatrix reflecting rotation or scale set on the view.